Many activities, fragments and adapters wrap findViewById calls in explicit casts such as (ImageView) or (TextView). The casts are noise, and lint flags them as redundant. The wanted outcome is to drop them everywhere with no change in behavior, starting with the game detail screen.

In GameDetailActivity.initView, the cancel ImageView, the toolbar title TextView and the game WebView are each fetched with a cast in front of findViewById. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. So the casts add nothing and only clutter the code. The same pattern shows up in the other activities, fragments and adapters. For consistency I apply one rule everywhere: drop the cast when the result is assigned to a typed variable or field. Where the code only calls setOnClickListener on the result, it needs no cast at all. There a leftover ImageView import may become unused and should go.

Dropping the cast changes nothing at runtime. If a layout held the wrong widget type, a ClassCastException would still be thrown at the assignment. The behavior stays the same, so a compile plus a quick launch of the screen is enough. The title still comes from the "gameName" extra when it is non-empty, and the cancel button still finishes the activity. The compileSdk should still be checked to make sure it offers the generic signature.